The startup copy of bundled assets and expansion-file content is not well covered by tests, and failures in it go unreported. If the list names a file that the expansion file lacks, or the expansion file has no list at all, the game does not learn why. The cached build id may still be stored, so the next launch skips the copy. I want each such failure to reach Game's failure log with a readable "file not found" message naming the entry. I also want "copy finished" sent to Unity exactly once, and the restart after a copy to launch the Game intent the app actually starts.

Right now the copy tests only cover the success path. The first-start test waits for OnCopyFinish and checks the copied files. The expansion test writes a main.7 obb inline, marks it in the asset_info preferences, clears the copy cache through Social.ClearCacheCopyFile, and restarts with newProcessGame. Nothing checks what happens when the expansion file and its list disagree. Nothing checks that the finish callback fires only once.

The failures have a concrete cause in FileCopyTask. When an entry is missing, the input stream comes back null. The copy then fails outside the IOException handler, probably as a null-pointer error on the worker thread, so it never becomes a reported failure. Even on the IOException path, errorString holds e.getStackTrace().toString(), an array's identity string rather than a message. I am making a missing entry throw FileNotFoundException("ExternalAssetBundle/" + srcPath) and storing e.toString(). FileUtils then logs it, sets errorStr, posts FAILED, and stores buildId on SUCCESS only when errorStr is null. That last part matters: otherwise a partial copy would be marked done and never retried. A second issue is ordering. isFree was set on the worker thread before the result was posted, so several tasks could each see every task free and each report the last success. Moving isFree into the main-looper handler means only the last result handled finds all tasks free. FileUtils also now pops and starts tasks under the same lock that OnTaskSuccess takes.

For the tests, I want the first-start test to idle for a while after the first OnCopyFinish and then assert exactly one such Unity message. Waiting once is not enough, because a duplicate would arrive later. In the restart check I would rather launch the intent that shadowOf(game).getNextStartedActivity() returned, via Robolectric.buildActivity(Game.class, started).setup(), than a fresh newProcessGame. That way the test also shows the started Game actually copies again.

Writing the obb inline three times would be noisy, so I am pulling it into a private helper. It takes a version and alternating name/content pairs, writes main.<version>.<package>.obb under Android/obb, and sets obb and obb_version in preferences. It then clears the copy cache. The existing case becomes a call with version 7. Its list now starts with a blank line. That probably checks that the list reader tolerates empty lines, though I still need to look at how the list is parsed. Note that the helper does not insist the obb directory is newly created, because later calls reuse it.

Then come two failure cases in the same test, after the successful copy. Version 8 ships a version.txt listing Sound/missing, with no such entry. Version 9 ships a Sound/s1 entry but no version.txt. After each, newProcessGame should produce a Game.TAG log reading "copyAssetsToSD_onFailed: failed copy asset java.io.FileNotFoundException: ExternalAssetBundle/" plus the missing path. Asserting the exact text pins down both that the failure reaches Game and that the message is e.toString() with the entry path, not a stack-trace array string. The version.txt case probably goes through the same copy path for the list itself; I should confirm that before relying on it. A small awaitLog helper polls logs(tag) so these checks don't depend on timing.

A test should pin down four things: a single OnCopyFinish per run, a re-copy when the started intent is launched, the exact failure log for a missing listed file and for a missing list, and the successful obb copy still landing in assets/ and sound/ with the right contents.